Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one starts and resets the stub backend in its @Before method and settles pending work in an @After method that also gets called mid-test. That copy-paste sprawls across many test classes and is easy to get subtly wrong in a new one. I want that backend lifecycle to live in one shared place. The tests should keep behaving as they do now.

Right now each test class, BindCardActivityTest among them, calls StubBackend.start() and StubBackend.reset() at the top of setUp(), then logs in, and BindCardActivityTest's also builds the activity. Each also has an @After method named idle() that calls TestSupport.settle(). That method does two jobs. JUnit runs it as teardown, and test bodies also call it directly after a click to let queued work run before checking a toast. The same block appears in TransactionDetailActivityTest, GestureActivityTest, MyAccountFragmentTest, RefundCalenderActivityTest and probably others. I'll move the start, reset and settle lifecycle into a common base class, BackendTest, and have each test extend it. Each setUp() then only logs in, and BindCardActivityTest's also builds its screen.

The catch is the mid-test calls to idle(). Once the @After method leaves the subclass, those calls no longer have a local target. I could keep a protected idle() in the base class. But mid-test, the tests only need the main looper drained so the toast or started activity shows up, not a full settle of the backend. So I'll replace each call with shadowOf(Looper.getMainLooper()).idle(). BindCardActivityTest already imports shadowOf and Looper. I still need to check that BackendTest's @Before runs before the subclass's setUp(), which JUnit does for superclass methods, so login still hits a fresh backend. The existing assertions, such as "身份证号码有误" after the bad ID number, should pass unchanged and are the check.